The search service manager still logs through the old `logging.Logger` class and reads feature switches from the `settings` package. The rest of the service layer is being moved onto the shared media logging helper and the `prefs` package. Until this class moves as well, it depends on packages the codebase is leaving behind, and it may stop compiling once they are gone. Its log output also goes through a different path from its sibling managers. Bring the class in line with the others without changing any behaviour: the same log messages, the same return values when unbound, and the same exception handling.

PiSearchServiceMgr is a singleton wrapper around the bound PiSearchService. It holds a ServiceConnection that sets mService when the binder is a PiSearchService.SearchServiceBinder and clears it on disconnect. Each ISearchService method first checks mService for null and logs at info level if it is unbound. Otherwise it forwards the call inside a try/catch that logs at error level on any exception. getSearchResult returns null in both failure paths, and isSearching returns false. All of this logging goes through Logger.i and Logger.e from the logging package, and FeatureSwitch comes from the settings package.

The need is a mechanical migration. The sibling classes, ControlServiceMgr, ControlServiceMgr2 and PiSearchService itself, are switching from logging.Logger to com.pi.pilot.core.media.util.LogHelper, and ControlServiceMgr is also switching from settings.FeatureSwitch to prefs.FeatureSwitch. If this manager keeps the old imports, it is left depending on packages the rest of the layer no longer uses. It probably fails to compile once those packages are removed.

I'll swap the two imports and replace every Logger.i with LogHelper.i and every Logger.e with LogHelper.e. Tags and message strings stay exactly as they are, including the odd wording in isSearching ("PiSearchService is startSearch") and in startSearchOneTime, whose messages say "startSearch". Fixing those strings would be a separate change and would break anyone grepping logs for them. PiSearchService uses LogHelper.debug and LogHelper.error, so LogHelper apparently has both the short and long names. Here I keep the short i and e forms so the levels match what was there. I'm assuming LogHelper.i and LogHelper.e take (String, String) the way Logger did; the other migrated classes call them the same way, which supports that. The alternative of a local adapter that still calls itself Logger would only hide the dependency, so a direct swap is cleaner.

Control flow must not change. The null-returning getSearchResult, the false-returning isSearching, and the early returns in startService and stopService stay untouched. So does the unbindService try/catch with e.printStackTrace(). I also need to check whether this file actually uses FeatureSwitch. If it doesn't, the prefs import is only a dangling import, but keeping the import replaced rather than dropped matches the sibling files. I also need to confirm that prefs.FeatureSwitch exposes the same members anywhere it is used.

Other places need a look as well. Any remaining callers of logging.Logger or settings.FeatureSwitch in the service package should move at the same time. The EventBusUtils rename to EventPoster appears in the siblings but doesn't touch this file, since it never posts events.

A test has little behaviour to pin down, since nothing semantic changes. A compile check that the class builds against LogHelper and prefs is the main guard. A unit test with mService left null could still assert that getSearchResult returns null, isSearching returns false, and startSearch and stopSearch return without throwing. A second case with a stub service that throws should check that the same null and false fallbacks hold. Those tests guard against the migration accidentally changing the fallback contract.